The view-binding classes for the step and component layouts look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so every binding must use that instead. The aim is for these bindings to compile and keep binding their layouts exactly as they do now. The other binding classes that use the same pattern need the same correction.

The bind method in ViewStepTextInputBinding runs inside a labeled block named missingId. Before each lookup it assigns the view's ID to a local `id` and calls ViewBindings.findChildViewById on rootView. If any view comes back null, it breaks out, so the error after the block names the first missing view. The views are bgCircleView, descTextView, numberStepTextView, textErrorView, textInputEditText and titleTextView, and containerView is just rootView cast to LinearLayout. Every ID is read from `R.ViewIds`, which does not match the `id` nested class where Android puts view IDs. I only need to change the qualifier to `R.id` and keep the names unchanged. I could add an alias or wrapper class, but that would keep the odd name going for no benefit.

The lookup order, the break-on-null flow, the cast and the field types all stay as they are. ComponentStageInputRulesBinding, ViewStepInputSizeRoomBinding, ComponentInputPriceWithCheklistBinding, ComponentInputDownPaymentBinding and probably other bindings use the same `R.ViewIds` pattern, so they change together. I'll search the whole project for any remaining uses. Each renamed ID still needs a check that it exists in its layout. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing one ID throws an error naming the first missing view.